Login crashes when the partner profile in the server's XML response is missing an element. The handler assumes externalTokenKey and the partnerUserProfile email, first name, last name and gender elements are always present. When one is absent, a null dereference aborts response handling. Missing optional profile fields should be treated as empty so the login flow can still continue.

In the branch that parses the partner profile, the handler calls XmlUtil.findChildNode for externalTokenKey and for email, first_name, last_name and gender under partnerUserProfile. It then calls getTextContent directly on each result. If findChildNode returns null for any of these paths, the call throws and the response is never handed on to the listener. The nearby accountExists lookup already checks for null before reading the node. The five lookups that follow do not, and that inconsistency causes the crash.

Adding five separate null checks would clutter the code. I'd rather add a small private static helper that looks up the path and returns the node's text, or an empty string when the node is absent. Every one of these lookups then becomes one readable line. I chose the empty string over null because tokenType is copied into userInfo.thirdValue, and downstream code probably expects a non-null string there. That assumption is worth checking. The gender read stays discarded as before; it just can't throw anymore. A test should feed a response that lacks partnerUserProfile, or one of its children, and assert that parsing completes with empty strings in those fields. It should also confirm that a complete response still fills in all four values.